ParkingDetails setters have names that do not match what they hold. setPermitLimit takes the meter id, setAddress the plate number, setTimeLimit the normal fee, and so on. Callers and tests read wrongly and invite mistakes. Rename them to say what each field really means.

Today ParkingDetails exposes setters like setPermitLimit, setZone, setAddress, setSpotNumber, setRateAmount and setTimeLimit. PaymentFragment fills them with a meter id, a legacy spot id, a plate number and a parker's fee. The test in this file builds a purchase the same way. Its own comment already has to explain that setTimeLimit carries "the fee of a normal parker". So the names mislead everyone who reads a purchase request. I am renaming each setter and its field after what it holds: setDeviceId, setSpotId, setPlateNumber, setParkingDuration, setTotalPayment, setNormalPayment and the rest. Keeping old aliases alongside would leave the confusion in place.

Callers have to move with the class. That means PaymentFragment, MainActivity's submitPayment (getAddress becomes getPlateNumber), BackgroundJobsTest, and this test. Any getters and the JSON built from these fields in ApiCommunicator probably need the same rename. The wire keys must stay unchanged. The types stay as they are: totalPayment is still a float, and the Boolean keeps null apart from false. This test should still prove that the purchase posts and returns a purchase_parking id. The same values go into renamed setters.